The stock-group position in MyStockGroup is an int, but it needs to carry string values, and an int field cannot hold them. The group struct should carry position as a string at tag 3, in line with the reworked optional-stock sync code, so positions come through reads and writes intact.

Today MyStockGroup declares position as an int defaulting to 0. It reads tag 3 with readInt and always writes it with writeInt. If the peer sends a string at tag 3, the int read does not match. An int also cannot represent a non-numeric position value. The position field itself needs to become a String defaulting to "", read with readString(3, false) and written with writeString at tag 3. It should be written only when non-null, the same guard already used for groupname and username. I keep tag 3 so the other fields, status at 4 and the timestamps at 5 and 6, are unaffected. Only the type on that tag changes.

The sync code around it is being reworked at the same time: key maps become string-keyed HashMaps, and OptionalStock fields are renamed. Anything that reads MyStockGroup.position as an int, or compares it numerically, needs a look and an update. A test should round-trip a group with a non-empty position string. It should also check that a null position is skipped on write and reads back as null, since readString here passes no default.